In the feed notification list, a load-more response that arrives after a pull-to-refresh can be applied to the refreshed list and corrupt it. Tapping the load-more footer repeatedly also fires duplicate requests. Failures while handling the response should log something useful, not just the message.

Right now getTrendNotification calls api.getTrendNotificationList with lastId and page, and onSuccess uses the result without checking whether the list state has changed in the meantime. I assume that a pull-to-refresh resets page. So if a load-more is in flight when a refresh starts, the late response gets merged into the fresh list. I capture page in a final local, requestPage, before the call. In onSuccess I drop the response when page no longer matches. That is cheaper than adding a request token or cancelling calls, though it probably misses the case where page happens to come back to the same value. I also want to check whether onFailure needs the same guard.

The footer click handler shows mProgressBarLoadMore and calls getTrendNotification. The progress bar is hidden again in onComplete, so while it is visible a request is still running. I return early in that case instead of adding a separate loading flag. In the catch block, Log.e(TAG, e.getMessage()) can pass a null message, so I log a fixed message plus the exception to keep the stack trace. Tests should cover a stale-page response being ignored and a double tap issuing only one request.